The expandable friends list layout holder has no way to find its own views in the friend list fragment layout, so each screen has to do those lookups itself. The holder should bind its views from an inflated parent, so that fragments using the friends list get a consistently wired holder.

Right now ExpandableFriendsListLayoutHolder only declares fields such as firstNameListView, gridView, rootLayout, listContainer and letterListView. Nothing in the holder fills them. Callers like MyGroupListFragment read layoutHolder.firstNameListView and layoutHolder.letterListView, so something has to look those views up from the layout. I want one method on the holder that takes the parent ViewGroup and finds content_layout, first_name_grid and common_friend_letter_bar. I also want a contentLayout field for the area that holds the list, the letter bar and the progress view.

Several fields name the same view at different types. I set those from one lookup each. contentLayout serves as listContainer and, only when it really is a RelativeLayout, as rootLayout. firstNameListView is typed as AbsListView and becomes gridView only when it is a GridView. The instanceof checks mean a different layout leaves those typed fields null rather than crashing with a ClassCastException. I still need to check which callers invoke the binding after inflation, and whether the letter bar id really resolves to MyLetterListView. A test should inflate the layout, bind, and assert that all the fields are non-null and that the aliased fields are the same instances.